Selecting the 5R photo print option opens the Lomo print page instead of the 5R page, and the album print option casts its page as a Lomo page. Each product should open its own print page and receive its goods id and page or photo limits correctly.

In the page-switching code, the PAGE_PRINT5RPHOTO case calls setActivePage with PAGE_PRINTLOMO and casts the result to PhotoLomo, so users choosing 5R photos land on the Lomo screen. The PAGE_PRINTALBUM case passes the right page constant but still casts to PhotoLomo. If setActivePage returns the album page there, that cast probably throws a ClassCastException. Both look like copy-paste left over from the Lomo case.

I fix the 5R case to activate PAGE_PRINT5RPHOTO and cast to Print5RPhoto. I fix the album case to cast to PrintAlbum. PrintAlbum probably takes its limit through setMaxPhotoSize rather than setPrintPages, so I pass maxPage3 through that; I still need to check that those classes and methods exist with those names. The rest of each case stays as it is: setGoodsId, the args[3] check, and the sendFiles handling. Tests should confirm that each case activates the matching page type without a cast failure, and that the goods id and the limit reach it.